Watchlists that contain US stocks but are not a US-only market list do not switch their sortable column headers for US pre-market, overnight or post-market sessions. They should behave like the US list does in those sessions, so sorting and displayed fields match the session.

Right now the header setup in SortableFieldFragment keys everything on isUsMarket. When that flag is set and the US session is overnight, pre-market or post-market, only four headers are wired (code, name, nominal, high_low) and the changePer header loses its click listener. A following branch then picks session-specific field codes, with overnight and pre-market sharing "1", "4", "34", "36". The cause is that isUsMarket probably only holds for a pure US list, so a mixed list that includes US symbols keeps the regular-session headers outside regular hours.

I want to gate both checks on whether the list includes US stocks, using an includeUs flag, instead of adding a second special case next to isUsMarket. A pure US list should still count as including US, so its behaviour should not change. includeUs has to be computed and set wherever the fragment gets its market context, and subclasses still need a look. A test should check two cases. First, a mixed list in pre-market gets the four headers and a non-clickable changePer. Second, a list with no US stocks keeps its full header set in every US session.